The lock-settings preferences class does not line up with the crypto-preference contract the rest of the app codes against. Its method names differ from the ones callers use, including the names for the password checker, fingerprint password, PIN, fingerprint flag, clearing and salt storage, so the class cannot serve as that contract's implementation and calls don't resolve. The class should expose the contract's names while keeping exactly what it does today. The stored preference keys, and therefore data already saved on users' devices, must stay readable, and password, PIN and fingerprint checks must behave as before.

LockPreferences wraps a preferences object `p` and stores everything the app lock needs. That covers a crypto salt and checker under CRYPTO_SALT and CRYPTO_CHECKER, a fingerprint-protected password under PASSWORD_UNDER_FINGERPRINT, a PIN under BLOCK_WITH_PIN and a boolean under BLOCK_WITH_FINGERPRINT. Its overrides carry names like hasCryptoChecker, getCryptoSalt, saveCrypto, clearCrypto, clearBlocks, getPinChecker and blockWithFingerprint. The crypto-preference interface callers depend on uses a different vocabulary: hasPassword, loadSalt, save, clear, disableCrypto, createPinChecker, isPinEnabled and so on. With the names out of step, the class cannot implement that interface.

I could keep the current names and bend the interface to match them. But the interface is what the settings screens, the encryption code and the fingerprint flow program against. It already carries default-bodied aliases for names some callers use, such as isEnabled, isEncryptionEnabled, isProtectionEnabled, setEncryptedPassword and setFingerprintEnabled, and every one of those delegates to the new names. So I rename the overrides here to match the interface and leave the bodies alone. Renaming the preference keys to match is out of the question. Existing installs have values under the current key strings, and changing them would silently drop saved passwords and PINs. Every key constant stays as it is.

Some of the new names read oddly against their keys. isPinEnabled is backed by BLOCK_WITH_FINGERPRINT, which the interface documents as fingerprint unlock on the PIN screen. isCryptoEnabled is backed by BLOCK_WITH_PIN, and getEncryptedPassword returns the PASSWORD_UNDER_FINGERPRINT string. I'm matching the contract, not redefining storage, so each accessor keeps reading and writing exactly the key it does now. getCryptoChecker keeps its name because the interface uses it unchanged. I'll update the doc comment on clear so it refers to isFingerprintEnabled and hasPassword and no longer points at names that won't exist.

The behaviour to preserve needs care. hasPassword looks only at the checker key, so a salt stored without a checker still means no password. checkPassword accepts any password when no checker is stored. When one is stored, it needs both salt and checker, now read through loadSalt and getCryptoChecker, and it rejects every password if either comes back null. createPinChecker captures the PIN at call time, so a later PIN change isn't seen by a checker already handed out. With no PIN it returns an acceptor that takes anything. disableCrypto drops only the PIN and the fingerprint flag, while clear removes salt, checker and the fingerprint password together. save writes salt and checker in one edit block so the pair stays consistent.

Beyond this class, every call site that used the old names has to move to the interface names or to its aliases. That probably includes the lock screen, the password-setting flow and whatever wires up fingerprint unlock. I also need to check that the injection or binding point now provides LockPreferences as the crypto-preference interface. Any mocks or fakes of the old type in tests will need the same renames.

Tests should pin down that each renamed method touches the same key as before. Seeding raw preferences with the existing key strings should make hasPassword, isFingerprintEnabled, isCryptoEnabled, isPinEnabled and loadSalt report what was stored. checkPassword should return true with no checker and false with a checker but no salt. createPinChecker should keep comparing against the PIN read when it was created. disableCrypto should leave salt, checker and fingerprint password in place, and clear should make hasPassword and isFingerprintEnabled both false.